In ApplyConfirmActivity, two private helpers have names that say the wrong thing. getInternetClient sends no request; it only fills the confirmation views from applyData. getRegisteredService hides all but the last character of the applicant's name. Other activities reuse the same misleading names for unrelated work. Rename these so each name says what the method does, without changing what the screen shows.

Today onCreate calls onNewIntent(getIntent()) to set applyData and then calls getInternetClient. That method writes the masked applicant name, the masked debit card, the period text, the formatted amount and more into the views. It makes no network call, and the comment there even warns about this. getRegisteredService builds a string of asterisks, one per character except the last, and then adds the last character. So a three-character name comes out as "**" followed by its last character. The names are the whole problem. I'll rename them to showApplyData and maskName, which match what they do. The comments that mention the old names need updating too. I'm not changing the behaviour. The ordering constraint stays: onNewIntent must still run before showApplyData, or applyData is null. maskName still throws on an empty string, through charAt(-1), and on null. I'm leaving the parameter name mobile as it is.

The same naming pattern appears elsewhere, and each instance needs its own rename. In ApplyProcessActivity the same masking helper becomes maskName and the status switch becomes setStatusText. In VerifyActivity the validator becomes checkInputs and the toast helper becomes showCenterToast. In LoginActivity the button request becomes fetchButtonConfig. MyProfileActivity gets loadBalance, NumberDisplayModeActivity gets syncDisplayMode, and FenqiInfoActivity gets findViews. A simple find-and-replace won't work because the old names mean different things in different classes. A test should pin maskName's output for names of length one and three, and check that the confirmation views fill the same way as before.